Edits made to a built-in brush preset in the preset sheet do not reliably show up in the preset panels, and the preset menu's reset does not line up with what the store holds. The sheet's save and the menu's reset identify a built-in preset's edits by its name. The store looks them up by preset id, so a saved tweak or link edit can be missed when the panel list is rebuilt, and the check for whether a preset is a built-in can answer wrongly. Tweaked built-ins should appear with their edits, and resets should take effect.

Today the cache manager keeps two edit maps, `tweaks` for edited brush JSON and `tweakLinks` for edited links, and documents both as keyed by preset id. `contains(id)` walks `builtinPresets` comparing `BrushPreset.id`. The method that rebuilds the shown list walks `builtinPresets` and looks each preset up in both maps by `preset.id`. A preset with neither entry goes into the list unchanged; otherwise it gets its edits applied. As I read the preset sheet's save and the preset menu's reset, they key these maps by preset name. Wherever a name differs from an id, a saved edit is never found, the plain built-in is shown, and `contains` does not recognise the built-in by the key the other code uses.

I could make the sheet and menu write by id instead, but those writers are spread across several places, and the maps' contents are already name-keyed as written. So I switch the store's side to names: `contains` takes a name and compares `BrushPreset.name`, and the rebuild looks both maps up by `preset.name`. The field docs and the class comment change to say the maps are keyed by name. The sheet and menu also read these collections under their own field names (`defaults`, `editedJson`, `editedMeta`, `config`, `callbacks`, `listeners`, `lock`). `PresetStore2.ensureLoaded` has to point those at the same objects, and the class comment should say so. Two things still need a look. A built-in whose `name` is null would now throw in `contains`. Two built-ins sharing a name would both pick up one edit.

A test should put an edit under a built-in's name and check that the rebuilt list carries it. It should check that an edit stored under that preset's id, when the id differs from the name, is not applied. It should check that `contains` is true for a built-in's name, false for a user preset's name, and that untweaked built-ins pass through as the same objects.